On the line search screen, the return leg of a round trip is handled as if it were the outbound leg. Opening a result shows the detail page with the cities the wrong way round and the outbound date. The filter receives the outbound city names. Stepping to the previous or next day changes the outbound date, not the return date. The return leg should use its own direction and date everywhere on the screen. Users also want the full list of sort orders, not only the few tabs, so they can pick any order and have the results re-sorted.

The screen keeps one set of fields for the trip: DepName, ArrName, DepDate and ArrDate, plus mIsBackHomeWay for the return leg. The title block already checks that flag. On the return leg it shows ArrName as departure and DepName as arrival, and it parses ArrDate for the date. Nothing else checks it. The list item click always passes DepName and ArrName as start_city_name and arrive_city_name to the plane, train and transfer detail activities, and DepDate as title_date to the train, bus and transfer ones. The filter setup sets flightStatueFliter's depart and arrive names from DepName and ArrName. The previous-day and next-day handlers change currentDate and then always write it back into DepDate. So on the return leg the detail pages have the wrong direction and date, and day stepping moves the wrong date.

The fix is to apply the same swap the title already uses. In the item click handler I work out date, depName and arrName once from mIsBackHomeWay and use those three values in every branch, rather than adding a ternary at each putExtra call. For the filter the swap is written inline, since there are only two calls. In both day-stepping handlers I write the new date to ArrDate when mIsBackHomeWay is set, and to DepDate otherwise.

There is a second, quieter problem. Day stepping starts from currentDate, but the title code parses the date for display without storing it. If currentDate was set from the outbound date, stepping on the return leg would start from the wrong day. So the title code now assigns the parsed ArrDate or DepDate to currentDate first and uses that value for the title. The earlier block that only runs when currentDate is not null stays as it is. I still need to check where currentDate is first set, to be sure the title path runs before any stepping can happen.

For sorting, tabs 2, 3 and 4 get a shared long-press listener. It records the pressed RadioButton as current_rbtn and starts OrderAct for a result, using OrderAct.result_code_order_activity as the request code. I chose long-press so the normal tap on those tabs keeps working as it does now. onActivityResult switches on resultCode, not requestCode. OrderAct returns 21, and FilterAct's back key also returns 21, with no data. So case 21 must still re-check current_rbtn and then call sortData only when data is not null and getStringExtra("key") is not null. Otherwise the back-from-filter path would crash. I also update the comment above the switch so it describes both sources of 21.

One edge case: the key is parsed with Integer.parseInt. That is only fine if OrderAct always sends a numeric string. I should confirm this in OrderAct and check that sortData accepts every value it can return. Long-press on tab 5 is left out on purpose, since that tab is probably the filter entry.

Tests should cover the following. On the return leg, opening a plane, train and transfer result gives detail pages with the cities swapped, and the train, bus and transfer pages get ArrDate as the title date. The filter model has the swapped names. Stepping a day forward and back on the return leg moves ArrDate and leaves DepDate unchanged, and on the outbound leg it does the reverse. Long-pressing a sort tab opens OrderAct. Returning 21 with a key re-sorts the list and re-checks that tab. Returning 21 without data, as FilterAct's back key does, only re-checks the tab.